The play queue publishes its change events through a call named `e` on its `changes` stream. It is unclear what that call is, and it is not how RxJava 2 emits an item. Sibling classes have the same problem with other short names. The queue should publish every event through the library's own emit call, so the class reads clearly and works against the actual RxJava API. Events must keep their current types, count and order, because other code depends on them, for example the sync code that reads the latest queue event.

Every mutating method in PlayQueue builds a QueueEvent and hands it to `changes.e(...)`. Adding an item emits ADD_NO_UPDATE. `removeAt` emits REMOVE, plus REMOVE_UPDATE when the index is 0. `removeHead` chooses between REMOVE_FROM_HEAD_AUTOPLAY and REMOVE_FROM_HEAD. The replace-head path chooses between REPLACE_HEAD_AUTOPLAY and REPLACE_HEAD. `resetAll` emits RESET_AND_ADD_ALL, and `swapQueue` chooses between SWAP_UPDATE and SWAP. The meaning is plain from context: `e` pushes the next value into the subject behind `getChanges()`. But the name says nothing and does not match the RxJava 2 API that the rest of the code is moving to.

The fix is to call `onNext` at each of these sites and change nothing else. I am not adding a helper such as a private `emit(type)`. It would shorten the call sites, but it would hide a one-to-one rename and make this class differ from ConnectivityDetector and DownloadGate. Those classes get the same direct rename, for example `stateSubject.onNext` and `statusSubject.onNext`. Their chain calls change the same way to `subscribeOn`, `map`, `retry`, `distinctUntilChanged` and so on. UserDataSyncManager's `changes.d()` becomes `blockingFirst()`. That only works if `changes` holds or replays a current value, so I should confirm the subject's type when I touch it.

Behaviour must stay exactly the same. Each event still wraps `unmodifiableList(queue)`, which is a live view rather than a copy, as the existing comment says. Subscribers that keep an older event will still see later changes through it. The two emissions in `removeAt(0)` must keep their order, REMOVE before REMOVE_UPDATE. In `swapQueue`, `shouldIncludeUrl` is still worked out before `clear()`, as the existing comment requires.

A test should subscribe to `getChanges()`, run each operation, and assert the exact sequence of event types. It should cover the autoplay and forced-autoplay flags, and check that `removeAt(0)` yields two events while another index yields one. It should also assert that each event's items match the queue contents after the change.